Re-saving a series that is already stored, for example after a refresh or a version update, resets its progress to 1, so users lose how far they got. Saving should keep the stored progress for existing series and start only brand-new series at 1.

Right now the save method in SeriesDao fills one ContentValues with id, title, description, version, level, icon and the rest. It always puts KEY_SERIES_PROGRESS as 1, whatever the series holds. It then calls updateWithOnConflict keyed on KEY_SERIES_ID, followed by insertWithOnConflict with CONFLICT_IGNORE. Because progress is in the values when the update runs, every existing row gets its progress overwritten with 1. The existing comment says as much.

I could copy the series' own progress into the values. But the stored value is the source of truth, and an incoming series object probably carries no meaningful progress. So I leave progress out of the update entirely. I add it as 1 only after the update, just before the insert. A new row then starts at 1. For an existing row the insert is ignored on conflict, assuming the series id column is unique, which still needs a look, and the stored progress stays. A test should save a series, change its progress, save it again with a new title, and check that the title changed and the progress did not. It should also check that a first save gives progress 1.